Converting dp values in the UI code uses three different forms: `8F.getDpF()`, `getDpF(DEFAULT_BORDER)` and `getDpI(10)`. Reading and reviewing the code is harder than it needs to be. Call sites should use one consistent, property-style dp conversion for both Int and Float, written as `.dpF` and `.dpI`.

Today the dp helpers in com.selvavia.core.extension are written in two ways. One is an extension call on the number, like `8F.getDpF()` or `16.getDpI()`. The other is a top-level function taking the value, like `getDpI(42)` or `getDpF(20)`. This adapter sets the player view's rounded corners with `8F.getDpF()` before it passes the radius to RoundedCornersOutlineProvider. I want every caller to read the same way, so I'm moving to `dpF` and `dpI` extension properties on the numeric receiver. I'm not keeping the `get…` call forms as aliases. That would leave the mixed style in place.

The properties have to exist in the extension package for both Int and Float receivers, because callers use `8F`, `8.0f`, `38`, and a constant such as DEFAULT_BORDER. Each property should give the same result its old function did. Here that means `8F.dpF` must still hand the outline provider the same pixel radius. The other call sites across the project change in the same step, and that includes the imports. A small test should check that `x.dpF` and `x.dpI` match the old conversions for a few Int and Float values.